The news item screen turns an item's HTML description into plain text through an unclear helper, `a5.b_2.i`, on API 24 and above. Make it use the standard Android HTML parsing directly, so the behaviour is clear and easy to keep up.

In NewsItemContent, the description is first made into a string with `String.valueOf`, so a missing description becomes the text "null". It is then parsed as HTML, and only its plain text goes to `s1_2.b`. Below API 24 it calls `Html.fromHtml(description)`. On 24 and above it calls `a5.b_2.i(description)`, and that name says nothing about which flags it passes. I want the call to be explicit: `Html.fromHtml(description, 0)`. Passing 0 is the legacy mode, which probably matches what the old single-argument call did. The related NewsCardContent change moves to `HtmlCompat.fromHtml` with flag 0. Here I call the framework `Html` directly, because the SDK branch already guards the two-argument overload.

The `toString()`, the "null" fallback and every other argument to `s1_2.b` stay as they are. I also update the comment above the call. A test should pin down that `<b>Shares</b> rose` renders as "Shares rose" on both API paths, and that a null description still shows "null".